The phone tests that walk through the screens each carry their own copy of the same helpers: booting to the title with sound off, reading the current screen as "TitleScreen 1", and waiting for a screen. They also handle a MIDlet left over from the previous test in different ways. Some end it through the game's own exit, and some never end it. A MIDlet left running keeps its game loop and starves the next one, so tests depend on cleanup order. I want one shared way to start, boot, read and wait, with old MIDlets always ended first.

Today the menu, stage and ending tests go through Play. Play keeps a static list of every Phone it started. An @After in each test class calls endAll, which calls stop on the MIDlet's currentScreen and waits up to 10 s for destroyed(). The reason, in Play's own comment, is that a MIDlet left running keeps its loop after the next start and spins in repaintAndWait. Go does the same job a different way: it remembers only the last Phone and stops it at the start of its own boot. Run does no ending at all; its boot just calls Phone.start(). All three also have their own at(), built from MenuScreen.current's simple class name and state, and their own until().

Cleanup therefore depends on which helper a test happens to use. Tests that start a second phone mid-test, like the splash test and the options test, have to remember to call endAll by hand first. I think the rule "end whatever is still running before starting" belongs in the harness, next to the start itself. That way every caller gets it, including Run, which has no cleanup today.

An @After per class would still miss the in-test restarts and the packages that don't use Play, so I'm not keeping that. Go's approach already works inside one method: stop the last MIDlet's currentScreen and wait for destroyed. I'm moving that pattern into the harness so that starting a phone first ends the previous one. The harness also gets a boot to the title with sound off, plus the screen reading and waiting that every package copied. With that in place, Play no longer needs its started list, endAll or at. Play.boot loses its sound flag, since every caller passed false. MenuTest's @After goes, and its splash and options restarts call Phone.start() directly. The splash test keeps starting without booting, because it must see the sound question itself.

A few edge cases need care. The previous MIDlet may already be destroyed, for example after the title's exit item, or its currentScreen may be null. Go checked destroyed() first and endAll checked for a null canvas, and the shared code must do both. The sound answer differs between copies: Play pressed SOFT_RIGHT while Go and Run held it for 220 ms. I have to pick one for the shared boot and make sure the menu tests still reach "TitleScreen 1". Timeouts differ too, 20 s in Play and 30 s in Go, so the shared until takes the limit from the caller and each package keeps its own. The final test's MIDlet is no longer ended by an @After. That probably ends with the test process, but it needs a look.

Everything else that calls these helpers has to move over. Go.map, Run.boot and Run.stage, StageModeTest, DataTest and StoryTest all switch to the shared boot, until and at. Play.ready stays as it is and still runs after the boot.

For checks, the key one is the whole suite run in one JVM, in any order, with no waits timing out because an old loop is still spinning. The splash test and the options test are the sharpest cases, since each starts a second phone inside one method. A failed wait should still report the screen it got stuck at, as the old message did.